After a cook is saved for a recipe, screens that show that recipe's cooks or the user's own cooks still show stale data. The save should tell listeners through the app's shared event channel, as other save paths do, so those screens reload.

Right now, after a successful save, ArticleSaveCoroutine builds the key "cooks:" plus target.recipeId and invalidates that key and "my_cooks" on CookRepository.cache. Other places are moving their invalidations and notifications to ConfigRepository.eventChannel.tryEmit: places, posts, alerts, families, drafts and family keys. DraftCopyCoroutine also collects from ConfigRepository.eventFlow. So the reload signal is becoming one shared channel, and a separate per-repository cache call is probably not what refreshes screens anymore. I keep the same two keys and emit both in the same order, so subscribers get the per-recipe key and the "my_cooks" key. I keep the local name cache to keep the change small, though it now holds the channel.

tryEmit can drop a value if the channel's buffer is full. I need to check how eventChannel is configured. The compare-and-set state update that follows stays as it is. A test should save a cook and assert that both "cooks:<id>" and "my_cooks" are emitted on the channel.